The tab title listeners implement the pager title view's change-listener interface through one-letter callbacks (a, b), so it is hard to tell which handles select, deselect, enter or leave. The title view now offers an interface with descriptive callback names. The pretrain tab listener should move to it without changing how tabs look.

Today TitleStyleChangeListener implements CommonPagerTitleView.b. Its callbacks are told apart only by letter and argument count. The four-argument b takes enterPercent, and the four-argument a takes leavePercent. Both progress callbacks are empty, and the real styling, recoloring tabs and giving rounded backgrounds to the first and last, happens on select and deselect. The library's CommonPagerTitleView now declares OnPagerTitleChangeListener with onSelected, onDeselected, onLeave and onEnter, matching IPagerTitleView. So this class has to implement that interface and use those names.

I map each method by what its parameters mean, not by its letter. The letters are not consistent from file to file. Here the four-argument b is the enter callback, while in UnitKeyTitleChangeListener the four-argument a is. So b becomes onEnter. The leave, select and deselect methods still need a look so they line up with onLeave, onSelected and onDeselected. This probably has to happen across all the title listeners together, since the old interface name goes away. A check should confirm the project compiles and that selecting and deselecting tabs still swaps colors, with rounded sides only on the end tabs.